The constructor of the Code39 pattern class builds its nine-bar bit field with a cast to byte on every parameter, although each parameter is already a byte. This clutters the expression and hides what it does. I want it to read plainly, with exactly the same resulting values.

Today the constructor takes bar1 through bar9 as byte flags and packs them into bits, with bar1 in bit 0 and bar9 in bit 8. Every operand is cast to byte, but the parameters are already bytes, so those casts do nothing. Java promotes each byte to int for the shift and the OR anyway, and the comment says bits has to be an int because nine bits do not fit in a byte. I will drop the casts and leave the shifts and ORs alone, so the computed value cannot change. I am not adding a mask such as & 1 or an explicit widening to int. Either one would make the expression noisier again, and the mask could change results for inputs outside 0 and 1.

A negative byte sign-extends the same way with or without the casts, so behaviour for odd inputs also stays the same. The other pattern classes probably build their bit fields in a similar way and still need a look. A test should build a pattern with only bar1 and bar9 set and check that bits equals 257. A second test should check that all nine flags set gives 511.